LoginBean, the answer of /user-info/login, repeats the same ret/msg/data string fields and accessors that several other response beans also copy by hand. The shared reply shape should be defined once, so every bean agrees on it and a fix in one place reaches all of them.

LoginBean today declares its own private ret, msg and data strings, a no-arg constructor, and getters and setters for each. The same block is copied into RegisterBean, PublicParamBean, ForgetPasswordBean, CheckLoginAccountBean, GetCodeBean, the collection beans, OffShelfBean and UpdatePasswordBean. CheckLoginBean in the base bean package already models that same {ret, msg, data} answer, so LoginBean can extend it and drop its copy. The per-endpoint meaning of data (the JSON text of LoginBeanData on success, an error code such as "300" or "900" on failure) moves into the class Javadoc so it is not lost. I keep LoginBean as its own type rather than using CheckLoginBean directly at call sites. That leaves existing references and type-based parsing untouched.

I still need to confirm that CheckLoginBean has the same field names, String types, public getters and setters and a no-arg constructor. If it does, JSON deserialization keeps filling the inherited fields and getRet, getMsg and getData still resolve. A test should parse sample success and failure login replies into LoginBean and check that all three values come through.